The camera addresses are hardcoded as literal IPs across the album and file-browsing code. Each screen carries its own copy of the same address. We want one shared source for each camera family's host. Then an address change or override applies everywhere, and URLs cannot drift between screens.

In FileListRefreshCallback, each device built from a FileInfo gets its stream URL from a literal string: a fixed JL camera IP, port 8080, then the file path. FileListLoadCallback repeats the same literal for the per-file URLs, and PhotoFragment and VideoFragment repeat it for both the list requests and the per-file URLs. HiFilesPresenter does the same with a different fixed address. I'm pointing every one of these except HiFilesPresenter at CameraHosts.jl(), so the JL host is decided in one place. The scheme, the port 8080 and the trailing path stay exactly as they are now.

The Hi side uses CameraHosts.hiHttp(). That one returns the scheme too, which is why its call sites only append "/". Keeping the JL helper as a bare host, with ":8080" still added at the call site, keeps these edits minimal. This callback only needs the new import and that one line changed. A test should check that the URL built for a FileInfo path is the same string it was before, given the default host.